The process list adapter is hard to read. Its parameters and locals have generic names built from their types, such as paramInt, paramView and localRunningAppInfo. The selected-row colour is written as the unexplained decimal 1493145856. The same naming appears in the iconic list adapter and the row holders, and visibility is set with bare 0 and 8. Anyone changing the row colouring or binding has to work out what each name means first. The goal is the same behaviour with descriptive names and readable constants, so these adapters can be maintained safely.

Right now getView in ProcessListAdapter takes paramInt, paramView and paramViewGroup. It keeps the row holder in localProcessRowHolder and the entry in localRunningAppInfo. If the row has no convertView, it inflates process_list_item, builds a ProcessRowHolder, fills in six view references and stores the holder in the view's tag. Otherwise it reads the holder back from the tag. A position at or past items.size() returns null. Otherwise it sets the background and then calls ProcessRowHolder.bind.

The background rules are as follows. A selected entry gets a fixed translucent colour. If the "color_process_type" preference is off, the row gets row_foreground. If the preference is on, the sortOrder switch picks the drawable: by importance level, by OOM group, or by category. None of this is wrong. The trouble is that the names say nothing about the roles. paramView is really the convertView that gets reused and returned, and 1493145856 gives no hint that it is a colour.

My plan is a behaviour-preserving rename. I use the usual Android adapter names position, convertView and parent, plus holder and app for the locals. The constructor argument becomes controller, and setSortOrder and setItems take sortOrder and items. I write the colour as 0x58ff9900, which is the same integer: alpha 0x58 over an orange RGB, matching the "translucent orange" comment. I prefer plain renaming over restructuring, for example pulling the background switch into its own method. Keeping the control flow untouched makes the change easy to check line by line, and any bug found later cannot be blamed on a refactor.

The renames that need care are the shadowing ones. In setSortOrder the parameter sortOrder hides the field, and in setItems the parameter items hides the field. Both assignments must keep the this. prefix, or they would assign the parameter to itself and silently do nothing. The constructor already writes this.host and this.context, so naming its argument controller is harmless. In getView, the out-of-range branch still sets convertView to null and returns it, so callers still get null there, exactly as before.

The same cleanup should go through the classes that work with this adapter, so the package reads consistently. IconicListAdapter gets the same getView, getEntry and setItems renames. ProcessRowHolder.bind takes holder and app, and IconicViewHolder.bind takes holder and entry, with icon, title and summary as locals. RowClickListener's constructor takes holder and process, which again shadow fields, so its this. assignments must stay. The bare 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE, which needs an android.view.View import in both holder files. Once the constants speak for themselves, the comments that decoded them can be shortened. The comments describing behaviour, such as the sort key being copied once from ProcessSorter, stay as they are.

Since nothing should change at runtime, tests should pin down the current behaviour. For each sort key group, a test should check the background for a non-selected entry with the preference on. A selected entry should get exactly the colour 0x58ff9900. With the preference off, the row should get row_foreground. getView with a position equal to the item count should return null. setSortOrder and setItems should really update the fields, which guards the shadowing cases. A recycled convertView should reuse its tagged holder. On the holder side, the whitelisted badge should be visible or gone as expected, and IconicViewHolder should hide a view for a missing key.